The notification list's paging and loading-spinner logic calls library classes through unclear single-letter members: `f()` and `u()` on the layout manager, and a raw `h` field on the refresh layout. These are hard to read, easy to misuse, and likely to break against the real RecyclerView and SwipeRefreshLayout APIs. The code should use the public, named API calls while keeping the scroll-paging and spinner behaviour exactly as it is now.

In the notification fragment's scroll listener, the total item count comes from `layoutManager.f()` and the first visible position from `layoutManager.u()`. The bottom spinner's visibility is gated on reading `srlRefresh.h` directly, both in `onScrolled` and in the loading observer. These names say nothing about intent, and a field read ties the code to the library's internals. The same cryptic calls probably appear in the feed and posts scroll listeners, and in the post details screen, so I want one consistent mapping across all of them: `f()` becomes `getItemCount()`, `u()` becomes `findFirstVisibleItemPosition()`, and the `h` field becomes `isRefreshing()`.

The logic itself must not move. Paging still waits until `totalItemCount >= 20`. The end-of-list check `(totalItemCount - visibleItemCount) <= firstVisibleItemPosition` stays as it is. The spinner is still hidden while a pull-to-refresh is active. The comment that names `srlRefresh.h` needs updating to match. A test should pin down that, past 20 items at the list's end while loading, `ivPageLoading` becomes visible only when the layout is not refreshing, and that the observer sets it to GONE while refreshing.